When an employee is updated and then looked up again by company id and employee number, the lookup can come back empty. The update method then fails with a null pointer instead of returning an eid. It should return a usable result rather than crash.

After calling woquEmployeeRemote.updateEmployee, the method fetches the employee again with getEmployeeDetailByEmployeeCode, using otherWoquEmpBO's cid and employee number, and returns dto.getEid() directly. If that lookup returns null (probably because the record is not yet visible, or the employee number changed during the update), the method throws a NullPointerException. The remote update has already happened by then, so the caller sees a failure for work that actually went through.

I'll fall back to the eid already on otherWoquEmpBO when the lookup returns nothing. That keeps the current behaviour when the lookup succeeds. The BO's eid may itself be null, so callers can still get a null back. I'll note that in the comment, and the callers probably need a look. A test should cover both cases: when the lookup returns a DTO, its eid comes back; when it returns null, the BO's eid comes back and nothing is thrown.